There is no test for the party room owner's seat controls. The owner can open the tool box and lock the seats, then hide them. Nothing checks that the lock shows up as an unlock option, or that hiding actually removes the seat area. Regressions here would go unnoticed.

The existing RoomsTest covers entering rooms and how game-state broadcasts move the screen on. Nothing drives the owner's tool box in a party room. The flow I want runs end to end through the UI. It launches SelectRoomModeActivity, picks "Party 2", names the room and creates it. It waits for CommonRoomActivity and checks that activity_common_room_all_player_view starts out VISIBLE. Going through real room creation rather than a fixture room means the test also covers the owner role being granted.

Next the test opens activity_common_room_tool_box_iv and clicks "锁定座位". The comment notes the message pair 6077 -> 6078, which the fake server is probably expected to answer. When the tool box opens again, the menu should offer "解锁座位"; that shows the lock state round-tripped. Then it clicks "隐藏座位" (6023 -> 6024), and the seat view must become GONE. The menu labels are Chinese, so the click strings must match them exactly. Settle delays cover the animation and the server reply, and host.describe() in the first two assertions helps with diagnosis when a step fails.